Clean up the naming in the activity-stack helpers of `AppManager`. `isTopActivity` uses the misspelled local `szie` and a capitalized local `Top`. `getActivity` takes a parameter named `ClassD`. These break Java naming conventions and make the class harder to read and maintain. Behavior must stay exactly the same.

`isTopActivity` walks `activityStack` from the end and skips cleared weak references. At the first live activity it returns whether that activity's class equals `cls`, and it returns false if the stack is null or every reference is cleared. The locals `szie` and `Top` do the work, but one is misspelled and the other reads like a type name. `getActivity` takes `ClassD`, which is also capitalized, and the name says nothing about what it holds. I rename them to `size`, `top` and `cls`. `cls` also matches the parameter name `isTopActivity` already uses.

This is a pure rename. The loop bounds, the null checks, the `==` comparison in one method and `equals` in the other all stay as they are. The names are local, so no callers need to change. Renaming a parameter does not affect call sites in Java. A test only has to confirm the existing results: top-activity detection with cleared references at the end of the stack, a false result for a null stack, and `getActivity` returning the matching live instance.